The codebase contains small pieces of redundant code. Examples are temporary variables that are built only to be returned right away, doubled casts, and conditionals whose two branches are the same. This clutter makes the measuring and layout code harder to read. Clean it up without changing what any method returns.

In StringMeasurer, both getBounds overloads build a TextLayout, wrap its truncated width and height in a local Dimension named bounds, and then return that local right away. The local adds nothing. I will return the new Dimension directly. The TextLayout construction and the int truncation stay exactly as they are, so 12.9 still becomes 12. The existing rule that s must be non-empty also still holds.

The same pattern shows up elsewhere, so I am doing this as one cleanup pass across the codebase rather than in this file alone. The block classes build a Dimension only to read its fields back into a Rectangle. CoordSys has a double cast and a Graphics copy that is created and disposed without ever being used. LTIElement has a ternary whose two branches are identical. A test should check that getBounds still returns the same truncated integer width and height for a known string and font.